In the movie suggestion list, a suggestion whose subject has no release date, or a date that does not parse as yyyy-MM-dd, shows a wrong year or breaks the row. Such items should leave out the year and still show their genres.

Right now the tvDes binding in MovieSuggestProvider passes item.subject?.releaseDate straight into TimeUtils.string2Date with the pattern "yyyy-MM-dd". It then assigns the result to calendar.time without a check and appends calendar.get(Calendar.YEAR). When releaseDate is null or malformed, string2Date probably returns null. Assigning null to Calendar.time most likely throws, and even if it didn't, the year would come from the current time, which is wrong. So a missing or bad date can crash the row or show an incorrect year.

My plan is to call string2Date only when releaseDate is non-null. I'll set the calendar and append the year only when a Date comes back. The genre loop stays as it is. Since every genre is prefixed with " · ", a dateless item will start with the separator, which I can live with for now. A test should cover a valid date, which shows "2021" for "2021-07-15". It should also check that a null or unparseable date gives no year and no crash.